The bonus widget that the main screen includes is meant to be a data-binding layout. Today this module's binder mapper claims it has no data-binding layouts, so that widget's binding cannot be resolved when the screen inflates it. The bonus layout should map to its binding class.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. Its comment says all the module's layouts use view binding only. That no longer holds, because include_main_bonus, the bonus widget that fragment_main includes, is a data-binding layout. When the framework asks this mapper for that layout, it gets nothing back, so the included widget has no binding.

I am teaching the mapper that one layout. getDataBinder builds an IncludeMainBonusBindingImpl when it sees R.layout.include_main_bonus. getLayoutId maps the tag "layout/include_main_bonus_0" to that same id. Every other id and tag keeps its null and 0 result, since those layouts still use view binding, and the comment gets updated to say this. I still need to check that the binding class exists with a constructor taking (component, view), and that the layout's root carries that exact tag. A test should check that inflating the layout yields the binding and that unknown ids and tags still return null and 0.